The generated-style setup code for the policy screen is hard to read. In many places a constant symbol or value is first copied into a throwaway local, such as an alias for the alignment symbol or a font-size value, and that local is used once on the next line. The same thing happens with an intermediate event-name string, a component fetched only to be passed on, and a method object built under a temporary name. The goal is to pass these constants straight to the calls so each property assignment reads as one line. Behaviour must not change: the same properties, values and types, in the same order.

The screen class configures itself through long runs of runtime.setAndCoerceProperty$Ex calls, each taking a component symbol, a property symbol, a value and a type symbol. In several of the configure methods, and in the screen-properties block, the property symbol and sometimes the value are first put into single-use locals. Examples are accentSymbol and accentValue, appIdSymbol, alignHCenter and alignCenter, horizSym and alignVal, heightSym, and prop with fontSize. Right next to them, other calls in the same method already pass SYM_CORNER_RADIUS, SYM_BACKGROUND_COLOR and similar constants directly. The mix is noise. A reader has to trace each alias to learn which property is being set.

My plan is to inline those single-use aliases into the calls. I keep the locals that are used many times, such as the component symbol and the number or text type symbol, because later calls in the method still refer to them. The same goes for fillParent in the vertical-scroll methods, which is used for both height and width. Inlining those would only make each call longer and would not help clarity. Any alias used exactly once goes.

The same idea applies to a few non-property spots. In the handler lookup, fullEventName only feeds lookupInFormEnvironment through misc.string$To$Symbol, so the EventDispatcher.makeFullEventName call can sit inline. Evaluation order is unchanged because there is nothing between the two steps. In the component-initialize loop, comp is fetched through SlotGet.field.apply2 and passed straight to callInitialize. Folding it in keeps the call order the same. The lists.cadddr.apply1 call just before it stays as is, since I do not want to drop an evaluation as part of this cleanup.

In the constructor, the null-valued ModuleMethod is built under nullValueMethod, has its source-location property set, and is then stored in nullValueFn. Assigning straight to nullValueFn and then calling setProperty on it gives the same object with the same property. The only difference is that the field holds the object a moment before the property is set. Nothing runs between those two statements, so that window should not matter. The other screen class gets the same treatment for lambda$Fn1 and for its yail-equal alias, so both files stay consistent.

I need to be careful about edge cases. The aliases are all static constants, so inlining them is a pure substitution and changes no value. I must keep the mapping exact: Card_View1_copy keeps ALIGN_HORIZONTAL_CENTER, while the Card_View2_copy methods keep NUM_TWO. The Label7_copy and Label11_copy font sizes stay FONT_SIZE_16. The comment in the settings block says it mirrors the live-mode block in run(CallContext). Because these edits keep the same properties in the same order, the two stay in step. After inlining, the DFloNum and IntNum imports are still needed by remaining locals such as fillParent, probably, but I will check they are not left unused.

For testing, the property sequence each configure method issues should be identical before and after. A test could record the (component, property, value, type) calls to setAndCoerceProperty$Ex for each configure method and the settings block, and compare them against the expected lists. The test should also check that lookupHandler still resolves names like Screen_polisy$Initialize, and that nullValueFn carries the source-location property.